Clean up import hygiene across the app's Kotlin sources. Several files carry imports they never use, and some spell out fully qualified class names inline instead of importing them. This adds compiler and lint noise and makes the code harder to read. Warning-free, consistently imported files are wanted, with no behaviour change.

In the Trending tab file, the composable that ranks feed tokens by 24h volume imports `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The body probably no longer refers to either type by name: state comes through `remember { mutableStateOf(...) }` with delegated `getValue`, and coroutines go through `launch`. If so, both imports are dead and only produce unused-import warnings. Before dropping them I still need to check that no parameter, helper signature or explicit type annotation in the file uses them. The `launch` import and the state delegate imports have to stay.

The same pass applies elsewhere. An unused `SharedPreferences` import goes. Inline qualified names such as `android.content.Context.CLIPBOARD_SERVICE`, `android.webkit.WebSettings.LOAD_DEFAULT`, `androidx.compose.ui.graphics.Color.Transparent` and `androidx.compose.foundation.layout.PaddingValues` become plain imports, and stale `MaterialTheme`, `Text` and `FontWeight` imports are removed in the watchlist screen. I could suppress the warnings instead, but that would hide real ones later. No runtime behaviour changes, so a clean build with no unused-import warnings is the check, not a new test.